The reply list in MyReplyListActivity misbehaves in two ways. Reloading after more pages were loaded asks for the last page instead of the first. A response with no reply array makes refresh or load-more crash. Reloads should start from page 1, and a missing list should count as empty.

Today the reload path calls showLoading and then requests with tag 0 using whatever `page` holds. After a few load-mores, that page is past 1, and tag 0 replaces the list with that later page. The refresh branch (case 1) assigns `data.data` straight into `replies` and hands it to the adapter. If the server omits the array, `replies` is null. The empty check copes with that, but later code such as `notifyItemChanged(replies.size())` on load-more does not. The load-more branch (case 2) calls `entity2.data.data.size()` directly and throws on null.

I reset `page` to 1 right before the reload request. On refresh I replace a null list with an empty ArrayList, so `replies` never goes null while the adapter holds it. On load-more I treat null like an empty page, which sets footer state 2 and leaves `page` unchanged. I keep `replies` non-null rather than guarding every use, so the adapter and the footer index stay consistent. The sibling list screens take the same approach.

Tests should check three things. A reload after page 2 requests page 1. A null refresh shows the error view without crashing. A null load-more sets the footer to state 2 and keeps `page` as it was.